The project Open dialog can hand back a stale or wrong project. If the user closes the window with the title-bar close button, the earlier selection still comes back as if OK had been pressed. If the user changes the directory, the old row selection survives and OK stays enabled, so a project from the previous listing can be opened. The first listing may also not match the path field. The dialog should only return a project the user actually picked in the current listing, and nothing when dismissed.

Right now the dialog builds its first table from projectPath, while the path field shows pathTextField's text, so the two can drift apart. I'll build the first table from pathTextField.getText(), the same source the path listener already uses. Next, `selection` is the value the caller reads back. Cancel goes through the ActionReflector, but closing the window never touches `selection`, so whatever row was last clicked leaks out. A WindowAdapter whose windowClosing sets `selection` to null makes closing behave like a cancel without changing the button wiring.

Both path-change handlers swap in a new ProjectTableModel: the text field action and the browse chooser. Neither clears the old `selection` or disables OK, so OK stays live with a row from the old listing. In each one, right after table.setModel, I'll null `selection` and call ok.setEnabled(false). The existing selection logic probably re-enables OK when the user picks a row again. That needs a check. I'm clearing state in each handler instead of adding a model listener, which keeps the change small and local. A test should check three things: closing via the window returns null, changing the path disables OK and clears the selection, and the first table matches the path field.